Several methods store a freshly built value in a local variable only to return it or add it to a list on the very next line. This pattern shows up in the selection fragment and in the settings utility. It adds noise and trips static-analysis warnings. The code should express these steps directly, with no change in behavior.

In SelectionV2Fragment, createImageView builds a SimpleDraweeView, assigns it to a local, and returns that local. In the books-parsing loop, each JSONObject from "ids_detail_info" becomes a KSBookBean held in bb and then added to books. SettingUtil's deserializer does the same thing: it casts ois.readObject() to T into obj and returns obj. None of these locals is read anywhere else, so they are redundant. Inlining them is the smallest fix that clears the lint warning.

I'll keep the rest of the code exactly as it is: the try/catch around the loop, the Pwog.e logging, the catch blocks for StreamCorruptedException and IOException, and the unchecked cast. Evaluation order doesn't change, and the exceptions thrown from the constructor or readObject still reach the same handlers. No test needs to change. The existing behavior, such as books being filled from the JSON array, should keep working as it does now.